The association news detail screen still overrides the old BaseActivity hooks, isTitleBarEnabled, isSwipeEnabled and loadWebContent, which the base class now calls isToolbarEnabled, isSwipeBackEnabled and loadData. The screen should again hide the toolbar, disable swipe-back and reload its content from the error layout.

AssocNewsDetailsActivity extends BaseActivity and overrides isTitleBarEnabled and isSwipeEnabled, both returning false, plus loadWebContent. The error layout's click listener calls loadWebContent to retry. The base class now exposes these hooks as isToolbarEnabled, isSwipeBackEnabled and loadData, and the sibling association activities are being moved to the same names. With the old names, the @Override annotations probably stop compiling. Even if they did compile, the base class would not call them, so the screen would show a toolbar and allow swipe-back.

I am renaming the methods in place, not adding adapters that forward from the old names. Forwarding would leave dead hooks behind. The retry listener has to call loadData so that the retry and the base class's initial load run the same path. The loading-state code inside the method stays as it is. A test should check that the toolbar stays hidden, that swipe-back is disabled, and that tapping the error layout runs loadData again.